BeatPlaybackThread sets the MediaPlayer's audio stream type with a bare literal 3. A reader cannot tell which stream it means without looking it up. The call should state its intent by name, so the playback code is readable and matches the preview code, with no change in behaviour.

BeatPlaybackThread creates a new MediaPlayer on UserBeatsActivity, sets the data source to this.url and calls setAudioStreamType(3). It then prepares and starts on its own thread, because prepare() blocks on network I/O. The value 3 is AudioManager.STREAM_MUSIC, but the code doesn't say so. BeatPreviewThread only explains it in a comment. Magic numbers like this are easy to get wrong when copied between the playback and preview paths.

I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. The constant is a compile-time int with the same value, so playback routing, volume-key behaviour and the order of setDataSource, prepare and start all stay the same. I could switch to the newer setAudioAttributes API, but that changes behaviour and has a minimum-API question, so it's out of scope. BeatPreviewThread gets the same replacement, and its explanatory comment can go. The same cleanup applies to the other literals nearby: the layout inflater service, the progress style and the preferences mode. A test only needs to confirm that the stream type passed is still STREAM_MUSIC, meaning 3.